On the media introduction page, after I add two text paragraphs and delete the first one, tapping the remaining paragraph should open the text editor with that paragraph's own text. Today it is not certain that the editor opens on the paragraph that is actually left. It may show the deleted one's content or the wrong item. Editing the introduction after a deletion should always act on the paragraph the user tapped. Otherwise users end up changing or losing the wrong text.

The introduction screen, Meitiguanli_jianjie_01215, is reached from media home via iv_release, ll_media_setting and genghuanjianjie. It builds a list of paragraphs. Tapping linear_wenzi opens Activity_BianjiEditText, where the text is typed into edit_bianjikuang and committed with tv_tijiao. Each row has a shanchu delete control. What I need to confirm is that after a delete, the click handling for the rows still maps a tap to the item now at that position. A handler that captured a stale index or list entry when the row was bound would open the editor on the removed paragraph.

I am covering this with a job-level test in MediaPageJobTest rather than a unit test of the adapter. The complaint is about what the user sees: the editor opens with the right text. The existing host helpers (tap, type, text, current) already drive the whole flow, and tapping by visible text ("text:第二段") checks the rendered row, not an index I pick myself. If the test fails, I fix the screen's row binding. If it passes, the test still guards the behaviour.

The test adds two paragraphs, deletes index 0 with "shanchu#0", then taps the survivor. It asserts that the current screen is Activity_BianjiEditText and that edit_bianjikuang holds "第二段". Deleting the first row rather than the last is the important edge case, because it shifts the positions of the rows that remain. It also needs imports for the two activity classes.